The comments above the two returns in StringUtil that trim the built " and " clause claim the full " and \r\n" is dropped. Only "and \r\n" goes and a trailing space stays. The comments should say what the code actually returns so readers aren't misled.

Both builders append " and " and then "\r\n" for each matched column, or for each primary key column in the second method. They then return sb.toString().substring(0, sb.length() - 6). " and " is five characters and "\r\n" is two, so the trailing separator is seven characters. Cutting six leaves the leading space of the last " and " at the end of the result. The current comments say the whole " and \r\n" is removed, which is wrong by one character.

I am only correcting the comments, not the arithmetic. Changing the cut to seven would change every string these methods return, and callers may depend on that trailing space. That needs its own check first. The note about the empty case stays accurate. With nothing appended, the length is 0, the end index is negative, and substring throws. A test should pin two things: a single-column result ends in a space with no "and", and an empty input throws.